The auction panel still draws its frame, row boxes and divider lines through the old footer helper, checks the close button through that helper, and shows trade-result messages through the old dialog manager. The other panels (crafting, hotkeys, enhancement) are being moved to the shared dialog-frame and alert-dialog singletons, so the auction panel is now out of step with them. I want it to use the same frame drawing, edge lines, close-button detection and message popup as the rest of the UI. It should look and behave the same as before, and the old helpers should be retirable.

Right now AuctionPanel reaches into Footer for all of its chrome. drawItemRow calls drawRowBox. drawHeader calls drawHorizontalLine and drawVerticalLine for the outer edges, for one divider under each entry in rowTops, and for one divider from innerLeft + 2 at rowTops[2]. The main draw calls drawFrame with titles[0], and the touch handler calls handleCloseTouch before it tries anything else. onTradeResult pops the "提示" message through DialogManager.showMessage. The other panels are switching to DialogFrame and AlertDialog2. CraftPanel, HotkeyPanel and EnhanceView now call drawDialog, drawTopEdge, drawLeftEdge, isCloseClicked and AlertDialog2.showMessage. Until this file follows, it is the one that keeps the Footer-based helpers and DialogManager alive.

The mapping is mostly mechanical. drawFrame becomes drawDialog with the same arguments, including the false flag and the title. Horizontal lines become drawTopEdge with unchanged coordinates, and the vertical line at innerLeft - 3 becomes drawLeftEdge. handleCloseTouch becomes isCloseClicked, and release() is still called on a hit. The row box in drawItemRow becomes drawTintedPanel; I need to confirm that it takes the same left/top/right/bottom and index-driven parameters that drawRowBox did. AlertDialog2.showMessage keeps the (byte) 0 type, the title and PacketSender's text. I am keeping the call sites and only swapping the receiver and method name. Wrapping Footer in an adapter would leave two drawing paths in place and defeat the consolidation.

Order matters in two places. The close check must still run first in the touch handler, ahead of the popupOpen and tab checks. In onTradeResult, popupOpen must still be cleared before the message is shown. Everything in the draw method stays inside the existing try, so any throw from the new frame calls is still swallowed in the same way.

Other files not yet migrated probably still reference Footer or DialogManager. I should grep for them before deleting either class. A test or manual check should confirm that the auction frame, the dividers at each rowTops entry and the item rows render in the same positions. It should also confirm that tapping close still releases the panel, and that a trade result shows the server text in the popup and then refreshes on resultCode 0.